The combination-strategy views and related trade wrappers read fields and serialize requests through JSONObject methods with unclear one-letter names (k, h). That makes the code hard to read and review. Callers should use descriptive accessor names, with behaviour and request contents unchanged.

In this view, getStep picks leg 0 or leg 1 from data using MYKEY0 or MYKEY1 and casts it to JSONObject. If that leg is present, it reads the value with json.k(key) and trims it when it is non-null. The build path fills jWTData with fields such as 787 and 770, logs it and sends jWTData.h() through requestWT with 9006. Nothing in the names k and h tells a reader that one returns a field as a string and the other serializes the whole object. The plan is to switch callers to getAsString and toJSONString. This is probably part of giving JSONObject readable method names across the project. Every caller has to move at the same time or the build breaks. That includes the JCZH and BDZH views and the HBSB and HBWT wrappers, and any other uses in the project still need a look.

This is a pure rename, so the surrounding logic stays as it is. The null check and trim stay, and so does the cast, which throws if a leg value is not a JSONObject. The 9006 request code and field keys are also unchanged. A test should pin down that getStep still returns trimmed values for both legs. It should also check that a missing key still takes the non-null guard's other branch. Finally, the serialized string passed to requestWT should be identical to what the old method produced for the same fields.